When real-name authorization for an IoT card succeeds but returns no result, or returns one without an ICCID, the loading dialog stays on screen indefinitely. The dialog should be dismissed on these paths too, so the user is not left staring at a spinner.

Right now `IotCardAuthCallback.onSuccess` returns early when `result` is null, and never calls `ProgressUtils.hideLoading()`. The same is true when `result.getIccid()` is empty: it shows the `ty_iot_card_iccid_not_found` toast, but the loading dialog is left up. The comments even say that the dialog is not dismissed on these paths. Only the branch with a valid ICCID moves on, to `logic.queryCardInfo` with an `IotCardInfoCallback`. That branch presumably closes the dialog later in the chain, though that still needs a look.

The fix I'm going for is to call `ProgressUtils.hideLoading()` on both dead-end branches, before returning or showing the toast. I'll update the comments to match. I won't hoist a single hide call to the top of `onSuccess`, because that would drop the spinner while `queryCardInfo` is still running. Tests should cover three cases: a null result hides the loading dialog, an empty ICCID hides it and shows the toast, and a valid ICCID still goes on to query card info without hiding the dialog early.